The Robolectric test host drives the app like a user, but it gets stuck whenever the app asks for a runtime permission. Nobody answers the request, so the flow that depends on the grant never goes on, and scenarios behind a permission cannot be tested. The host should allow requested permissions the way a cooperating user would, and then keep following the app.

Today `follow()` settles the looper, pulls the next started activity from the application shadow, drops finished activities, and resumes whatever is on top if it was paused. It never checks whether the current activity has requested permissions. The request just sits there and `onRequestPermissionsResult` is never called. Any screen that waits on the callback before starting the next activity therefore stalls. I want `follow()` to look at `shadowOf(current()).getLastRequestedPermission()` right after settling, but only when the stack is non-empty, because `current()` has nothing to return once the app has closed.

The last request stays on the shadow after it has been handled, so I keep the one I already answered in a field and compare by identity. That way a later `follow()` call does not answer the same request again. To answer, I grant the permissions on the application shadow so that later checks like `checkSelfPermission` agree with the result. Then I call `onRequestPermissionsResult` directly with a zero-filled int array, since zero is `PERMISSION_GRANTED`. After that I settle again so that any activity started from the callback is collected by the rest of `follow()`. Handling the request inside `follow()` keeps callers unchanged. A test should pin down that a permission-gated screen advances after `follow()`, and that the callback fires exactly once per request.